In the four-channel screen, the camera's video setup menu is only checked for resolution. Nothing confirms that a quality chosen there reaches the camera with the resolution, or that the menu, opened again later, shows the camera's current resolution and quality. A stale dialog would mislead users into changing settings that already took effect. The test should cover the whole round trip: pick a resolution and the highest quality, save, and see both on the camera and in the menu when it reopens.

Today the test taps the first tile, opens the fifth menu entry, checks that the SetupEglooDeviceVideoDialogFragment shows "1920x1080", steps to the next resolution, presses btnChange and waits until the camera's first vstream reports horz 1280. It then asserts only 1280 and 720. Quality is never touched, and the dialog is never reopened, so a save that drops quality, or a menu that keeps showing its first values, would pass.

I want the test to set sbQuality's progress to 5, the camera's highest quality, before pressing btnChange. It should then wait for two things: the camera's horz reaching 1280, and the dialog fragment being gone from the supportFragmentManager. Waiting for the dismissal matters. Reopening while the old fragment is still attached could find the stale dialog instead of a fresh one. After that the assertion should cover horz, vert and quality together.

For the reopen, I'll wrap "tap menu child 4 and fetch the dialog" in a small local lambda so both opens use the same steps. The menu button seems to accept only one tap per second of wall-clock time, so a real one-second sleep is needed before the second tap. Advancing the looper probably wouldn't satisfy that guard. The reopened dialog should read "1280x720" in tvResolution and 5 in sbQuality. That pins down that the menu reflects what the camera now holds, not the values it first showed. This needs the SeekBar import. Whether the app code already sends quality and rereads the settings on reopen still needs a look.